The cart's paged list misbehaves in a few everyday situations. Re-adding a page that already holds entries should replace its contents, but the old entries end up in the preceding page. A page added after the last one is linked into the wrong place. Removing the page that is currently selected leaves the list pointing at a page that is gone. And a removal on the head page should find nothing. These flows have to work reliably, and regression tests should cover them.

In BidirectionalLinkedPagerList, addPage puts the new entries right before the first entry of the next page that has one, but it never clears the target page's old entries. When page 1 is added again, its previous entry stays in the chain and falls into page 0. The fallback in the page lookup also builds new Page(index, headPage, headPage). That is only right for an empty list. Once page 0 exists, a new page 1 gets the wrong predecessor. removePage(Page) unlinks the target even when it is currentPage, so later calls go through a stale page. Page.findEntry does not skip the head page, whose firstEntry is the keyless headEntry.

The fix belongs in the list class. addPage clears the target page's entries first. The fallback links after headPage.prev. removePage moves currentPage back before unlinking, the way destroyPage already does. findEntry returns nothing on the head page. I would rather do these than patch callers, because CachedPagerList relies on addPage's return value, and that value must still be computed before the clearing.

The tests use ShoppingCartBean rows whose key is the id string, with a page size of 2. The first test adds pages 0 and 1, expects size() to be 2 (probably the page count), then re-adds page 1. Page 0 must still hold two items and page 1 only "d". The second test expects removeEntryFromCurrentPage("a") to return false while the head page is current. It then makes page 0 current through getItems(0), removes it, adds page 1, and checks for one page holding "c". I suppress deprecation warnings on that test.